Expanding or collapsing a section sometimes goes wrong. When a second expand or collapse starts while an earlier one is still animating, the earlier view freezes at a partial height or jumps, because it is driven by the newer call's view and height. Expanded views can also end up with the wrong height, so content gets cut off. Each animation should finish on its own view, and expanded views should reach their full natural height.

Right now ScreenUtil keeps a single ExpandAnimation and a single CollapseAnimation, and every call reuses them. expand and collapse each call setView and setTargetHeight on the shared instance before starting it. If a second view starts expanding while the first is still animating, the first view's animation object now points at the second view and its target height, so the first one stops partway. The same happens with collapse. The comment above those fields even describes this reuse. There is a separate measuring bug in expand. It passes the layout constants MATCH_PARENT and WRAP_CONTENT to measure as if they were MeasureSpecs. They are not, so the measured height, and therefore targetHeight, can come out wrong, often too small for content that wraps.

I'll build a fresh animation in expand and in collapse on every call. Each running animation then keeps the view and height it was started with. I could key one animation per view instead, but creating a new instance is simpler, and the field only holds the latest one. I'll also update the comment to match. For measuring, I'll use an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, so text wraps at the real width. That means the view must have a parent that has already been laid out. With a zero-width parent, the measured height comes out wrong. collapse still relies on the last measured height, which I'm leaving as is. A test should start two expands on different views back to back and check that each reaches its own height. It should also check that a wrapping view expands to its full height.